Calling the scan-start method on the Bluetooth module a second time only logs a warning. The earlier BLE scan keeps running while its scanner reference and callback are overwritten, so it can never be stopped. A repeated start should end the previous scan first. It should also bail out cleanly when no LE scanner is available.

Right now the method returns early below Lollipop. If `bluetoothLeScanner` is already set, it only logs "已经startScan过了" and then overwrites the field with `mBluetoothAdapter.getBluetoothLeScanner()`. That orphans the running scan and its callback. It can also store null, because `getBluetoothLeScanner()` returns null when the adapter is off. I'll fetch the scanner into a local first and return if it is null. That way a second call with Bluetooth off doesn't tear down state for nothing. Then, when a previous scanner exists, I keep the warning and call the existing `stopScan()` before assigning the new one.

I'm not adding a separate "already scanning, ignore" branch. Callers probably expect new filters to take effect. I still need to check that `stopScan()` really uses the stored scanner and callback, and whether it nulls them. Tests should cover three cases. A double start stops the first scan once. Only one scan stays active afterwards. A null scanner leaves the existing scan untouched.